Identifiers for the client's state holder, the stored minimap flag coordinate and the MarkupText reset helper have been renamed in other files. Code that still uses the old names no longer builds. The same helper also goes by different names in different places. The map-click option builder in InterfaceHelper needs to use the current names so the project compiles and reads consistently.

createOption builds a ClickAction for a map click. It takes a SIZE_A channel for type 0 or a SIZE_B channel for type 1, both from the client's stream. It writes y and x offset by the current local position, plus a flag byte. Then it records x into HintState.hintOffsetX and y into a MinimapRenderer field, clears HintState.hintActive, and calls a MarkupText reset routine. It reaches three of these through names that have changed elsewhere. The client's stream now sits under a clientState field. The MinimapRenderer field holding y is now called flagY. The MarkupText routine is now resetTimer, which IntParser already calls under that name, where it used to call it reset.

The fix is purely about references. I point at the new names and leave every argument, multiplier and statement order as it is, so the packet contents and side effects are unchanged. I won't rename HintState's fields in the same pass, since nothing requires it. A search for remaining uses of the old names is still needed. A useful test builds a type-0 and a type-1 action for a given x and y, then checks the written bytes and the stored flag coordinate against values captured before the rename.